The WeChat request objects have a method named `buildUrl()`, but it returns only the query string (for example "?access_token=a&openid=b"), not a full URL. Callers already append it to an endpoint. The name misleads readers and should be corrected so it says what the method really returns.

Today `WechatGetAccess.buildUrl()` and `WechatGetUserInfo.buildUrl()` each build a string that starts with "?" and carries the encoded fields. `WechatAccessTokenTask` and `WechatUserInfoTask` pass that string as the second argument to `AdReporter.buildGetRequest`, after the WeChat base URL plus path. Nothing behaves wrongly. The name is the only problem: it suggests a full URL, and that invites someone to use the result as one or to add a base twice. I'm renaming the method to `buildQuery()` in both data classes instead of changing what it returns. Making it return a full URL would mean moving the endpoint knowledge out of the tasks, and that is a larger change for no functional gain.

The rename has to reach every caller in the same step, or the build breaks. That covers both tasks, plus the comment in `WechatAccessTokenTask` that names the method. I should also search the project for any other `buildUrl()` callers on these classes. A small test should check that `buildQuery()` still returns exactly the same query strings as before, including the leading "?".